On the profile page, tapping to bind WeChat or QQ only shows a toast saying the binding is unavailable ("微信绑定不可用" / "QQ绑定不可用"). Nothing is bound, so users who signed in some other way cannot link their WeChat or QQ account. Binding should go through the same WeChat/QQ sign-in the app already offers, marked as a bind. The resulting credentials should then be attached to the signed-in account. The profile should learn how it went, success or the error message, the same way it already hears about binds.

Right now `bindWeChat` and `bindQq` in ThirdPartyLogin do nothing but call `ToastUtils.show` with a "not available" message. The account SDK already has `AccountApiImpl.bindWX` and `bindQQ`, which take a `RequestListener`. The sign-in module (`LoginManager`, `LoginInfo`, `LoginCallback`, `LoginResult`) can run a WeChat or QQ sign-in, and `LoginInfo` has an `isBind` flag and an `isStartActivity` flag. So the pieces exist and just aren't connected.

I'll route both entry points through one private helper. It builds a `LoginInfo` with `login_type` set to `LoginManager.TYPE_WX` or `TYPE_QQ`, `isBind` true and `isStartActivity` true, then calls `loginWithCallback`. On success I look at `result.loginType`. For WeChat I pass `result.wxCode` and `result.appId` to `bindWX`. Otherwise I pass `result.authCode`, `result.state` and `result.uuid` to `bindQQ`. An alternative would be to toast the outcome directly from here. But the profile apparently already listens for a broadcast, "ld_qq_wx_bind_action", with a JSON "data" extra holding "code" and "message". Reusing that keeps the profile's existing handling as the one place that reacts, including refreshing the bind status.

The codes need care. The account API reports success as 1000, and the receiver probably expects 200, so I map 1000 to 200 and pass any other code through unchanged. A sign-in failure (`loginFail`) must reach the same receiver, or the user would get no feedback, so it goes out as code -1 with the error text. The broadcast is limited to our own package with `setPackage`, and it is sent from the `Application`, so it does not depend on the activity still being alive. `JSONObject.put` declares `JSONException`. That cannot really happen with an int and a string, so I rethrow it as `IllegalStateException` rather than swallowing it.

The test should pin down the following. With WeChat installed, tapping "绑定微信" on the profile starts `LoginActivity`, and the `LoginInfo` extra has `isBind` set. In the test environment that sign-in can't complete, so the activity finishes with an error. The profile then shows some toast, and it must not be the old "微信绑定不可用" text. That proves the failure travelled through the bind receiver. The profile tests are changing around the same area too: register time and the phone-change flow, which runs through BindPhoneFragment's verification step.